In MorePreference, the field that holds the text view showing the cache size has a vague name, mTv2. Anyone reading the cache-clearing code has to trace where it is assigned to learn what it shows. It should be renamed to say what it holds, with no change in behavior.

MorePreference keeps a TextView field, mTv2, which is assigned from the local tv2 when the view is bound. A comment there says it is kept so the cleanup confirmation can reset the shown size to zero. Later, the dialog's confirm listener clears the cache directories, calls MomentsDownloadManager's deleteAll, and sets the text of mTv2 to Util.getSizeString(0L). The name mTv2 only reflects the layout position, so the clear handler is hard to read without going back to the binding code. I'm renaming the field to mCacheSizeView to match its one role.

This is a rename only. It touches the declaration, the assignment, and the setText call in the clear handler. The local tv2 can stay as it is, since it sits right next to its findViewById-style lookup. The field is private, so nothing outside this class depends on the name, and behavior is unchanged. No new test is needed beyond confirming that the build compiles and that clearing the cache still resets the displayed size.